The payment confirmation screen calls shared helpers under old, inconsistent names. Amount formatting goes through two differently named utility methods. Network requests are started through one method name, while the request classes now use another. The loading view has separate calls for showing a server message and for a generic failure. The Glide chain uses unclear single-letter calls. Other screens are moving to a single naming scheme at the same time. This screen needs to follow that scheme so the project builds, while amount display, the success message, request sending and error display work exactly as before.

Right now `ConfirmPayFragment` formats money in two ways. It calls `AppUtils.formatAmount(currency, value, 2, roundAmounts)` in the amount field's focus handler and in the payment-mode balance labels. It calls `AppUtils.formatAmountWithCurrency(countryCurrencyResult, amount)` for the success message. Each request it builds (payment modes, confirm, credit line, purchase) ends with `startRequest()`. Failures are reported through `loadingView.showMessage("", message)` or `loadingView.showGenericError()`. The success image is loaded with a Glide chain cast to a type named `f_2`, using the unclear calls `.b(true)` and `.a(successImage)`.

The shared pieces have moved to one vocabulary across the project. The other fragments changing at the same time show this: `formatAmount` becomes `formatCurrency`, `startRequest()` becomes `execute()`, `AppHelper.showMessage` becomes `showDialog`, and `loadingView.start()`/`setLoading(true)` become `showLoading()`. This file has to follow, or it stops compiling against the updated helpers. The work is a rename, not a change in behaviour. I keep every argument list exactly as it is: the currency object, the value, the precision of 2 and the `roundAmounts` flag.

There is one spot where the rename is more than mechanical. The success text currently uses `formatAmountWithCurrency(countryCurrencyResult, amount)`, which by its name probably includes the currency in its output. It now goes through a two-argument `formatCurrency(countryCurrencyResult, amount)`. I need to check that this overload really produces the same currency-bearing string, and not the bare number the four-argument form gives. The balance labels add `getCurrencyCode()` themselves, so a mismatch there would show up as a doubled or missing code. In the same way, `loadingView` errors fold into one `showError`: a `("", message)` form and a no-argument form. I need to confirm the no-argument version still shows the generic failure text that `showGenericError` showed, and that the two-argument one behaves like the old `showMessage`.

For Glide, I swap the unclear cast and calls for `RequestBuilder`, `skipMemoryCache(true)` and `into(successImage)`. I keep the explicit cast and the chain shape as they are. Dropping the cast would be neater, but the goal here is the naming, and the same `Glide.with(getActivity())` starting point stays. I also check that the `RequestBuilder` import resolves and that `skipMemoryCache` is the call the old `.b(true)` maps to. Otherwise the success image could be served from a stale cache entry.

Edge cases stay on the existing paths. The focus handler still strips commas before `Double.parseDouble`, because the field may hold grouped text from the last focus loss. That only works if `formatCurrency` groups with commas exactly as `formatAmount` did. A credit-line balance of zero or below still formats a literal 0 with `currencyResult`. The eWallet-disabled branch still shows "-". Beyond this file, every other caller of the old names has to move too: `IbankingTransferFragment` and `TopUpRequestFragment` are already moving, and the rest of the project still needs a sweep. Any old method left behind without callers can then be deleted.

Tests should pin the visible output, not the names. The amount field text after focus loss and after focus gain should be unchanged for a grouped value. The balance labels should keep the same formatted figure alongside the currency code. The success message should still contain the formatted amount and the payee name. A server error with a message should show that message, and one without should fall back to the generic error. Each request code should still send its request with the same parameters and headers.